The game keeps the current wager in a field called "stage", and the saved wager is in "savedStage". The name says nothing about what it holds. The Host helper already describes it as "the bet", yet the tests, helpers and parameter names still read `get("stage")`. That makes the test suite hard to follow, and it invites confusion with the screen "state". The wager field and its saved copy should be named for what they are, "bet" and "savedBet", across the game and its tests, with no change in behaviour.

At the moment the tests reach the game's fields by reflection, using string names. JobsTest's `bet(int stage)` helper presses KEY_NUM4 and then waits until `get("stage")` equals the requested value. The betting test waits for stage 3 after KEY_NUM5 and asserts 47 credits. The spin tests check that stage returns to 0, and the judge test sets stage to 0 directly. Host's `expect` and `judge` take a `stage` parameter, and they read or write "stage" and "savedStage". The javadoc on `expect` already calls this value the bet. The field is the wager, and the word "stage" sits right next to "state", which is an easy misread.

Because the tests find fields by name through `get`/`set`, renaming the game's fields breaks any test string that still says "stage". I have to rename the fields in the game class, probably along with any code there that mentions them. Every string lookup in Host, JobsTest and RulesTest ("savedStage" becomes "savedBet") has to change in the same step. A half-done rename fails only at runtime, when the reflective lookup cannot find the field, so I need to search the whole project for the old strings. I'm also renaming the local parameters, so that `bet(int bet)` and `judge(int bet, ...)` read consistently. A thin alias kept under the old name would only keep the confusion alive, so I'm not adding one.

Behaviour must stay exactly the same. The existing tests are what pin that down: credits go from 49 to 47 when the bet moves from 1 to 3, the bet resets to 0 after a spin, and the pixel checks for bet 3 still hold. If every test passes under the new names, the rename is complete.